The helper that publishes a Green Valley to Lakeview test drive is owned by one test class. Another test class borrows it, and a third repeats it word for word. Publishing a drive should be a shared test utility, so tests stop reaching into each other or copying setup code.

Right now RideWithMeActivityTest imports ChooseCarActivityTest only to call its static publishDrive. That helper looks up a route through DriveRideApiManager with fixed Green Valley and Lakeview coordinates, then publishes it with two seats at the given departure. CurrentTripTest.confirmedRide carries its own inline copy of the same calls, with the departure ten minutes ahead. That makes one test class a library for another, and if the route fixture changes there are two copies to fix. TestSupport already holds signIn, signUp and startBackend, so publishDrive belongs there.

I'll move the helper into TestSupport with the same signature and body. I'll point ChooseCarActivityTest, RideWithMeActivityTest and CurrentTripTest at it, and drop the imports that are no longer used. Behaviour has to stay identical, because callers parse "DRIVE (\d+) published" from the backend log afterwards. The existing tests are the check here: they should pass unchanged.